Opening the homepage can crash right away, and not every time. The first page load that starts when the homepage view model is created can touch the map of strip item flows before that map exists. The homepage should open reliably, every time.

Kotlin runs property initializers and init blocks in the order they appear in the class. The init block of HomepageViewModel starts the first layout load, passing true so the profile decides "kids" or "homepage". That page load runs on the IO dispatcher and clears stripFlows. But stripFlows is declared far below init, next to navigate, so its ConcurrentHashMap initializer runs only after init has returned. A background coroutine that gets there first finds the field still null, even though its type says it cannot be, and probably throws a NullPointerException. Whether it crashes depends on thread timing, which is why it only happens sometimes.

The simplest fix is to declare stripFlows before the init block, with a comment saying why it has to stay there. I could make it lazy, but that hides the ordering problem instead of fixing it. A test should build the view model with an immediate or unconfined IO dispatcher, then check that construction does not throw and that the first page's strips load.